The map details dialog stays open and refreshes as new data for a vehicle arrives. If the first data lacks a field such as driver, date, speed, satellites, fuel level or fuel consumption, that row is hidden. When a later update does supply the value, the row stays hidden, and the user never sees information that is now available. Rows that were hidden because data was missing should reappear once an update brings that data, so the dialog always matches the latest info.

Each field in MapDetailsDialog has a small block that checks the MapInfo value. If it is empty, or zero for fuel and fuel consumption, or fuel control is off, the block sets the view or its row to View.GONE. Otherwise it writes the text and leaves visibility alone. That works for the first show, because the layout starts visible. But updateDialog reuses the same views. Once a view has been set to GONE, nothing ever sets it back, so a later update with real data writes text into a view nobody can see. The same gap is in the driver, date, speed, satellites, fuel_row and fuel_consumption_row branches.

The fix that fits the code is to make each else-branch explicit: set the view to View.VISIBLE before filling it. Visibility then depends only on the current MapInfo and not on whatever the previous update did. I could reset every view to visible at the start of updateDialog instead. But that splits the rule for one field across two places, and a field added later could miss the reset. Keeping the show and hide pair inside each block is clearer. For satellites the colouring that follows keeps working, because only visibility is added before it. The fuel rows are toggled by their row id, not by the text view, so the whole row reappears. Other fields in the dialog that may also hide themselves probably need the same check.

A test should open the dialog with sparse info, confirm speed is GONE, then call updateDialog with driver, date, speed, satellites, fuel and fuel consumption filled in and fuel control on. It should assert that all six views or rows are VISIBLE.